LocationTracker's collaborators have names and packages that say nothing about what they do. The wrapper around Android's LocationManager is called DownloadTask and lives in a download package. The provider-change receiver, the delayed stop, the fused-client factory and the registration success listener are all generic "Dispatching…" classes scattered across dispatch, receivers and callbacks. Reading the tracker means jumping to each class to learn its role, and the download name is actively misleading. These classes should sit in the tracker's own package, app.location, with names that describe their roles. Behaviour must not change.

LocationTracker builds five helpers in its constructor and registration paths. One is DownloadTask, which wraps LocationManager for permissions, enabled providers and main-looper updates. The others are DispatchingFunction (kind 29), the lazy maker of the Google FusedLocationProviderClient, DispatchingReceiver (kind 4), the PROVIDERS_CHANGED / MODE_CHANGED receiver, DispatchingRunnable (kind 11), the stop posted 2 s after the last listener leaves, and DispatchingListener, the success listener for supplemental registrations. Each class's doc comment already states its single role, but the class names and packages hide it. DownloadTask in a download package is plainly wrong for a location wrapper.

The fix is to move each class into app.location and rename it after the role its comment describes. DownloadTask becomes SystemLocationManager, DispatchingFunction becomes GoogleClientFactory, DispatchingReceiver becomes ProviderChangeReceiver, DispatchingRunnable becomes DelayedStop, and DispatchingListener becomes SupplementalRegistrationListener. Because they now share a package with LocationTracker, each moved file except SystemLocationManager drops its import of app.location.LocationTracker. In the tracker I drop the five imports and retype the fields locationSettings, providerChangeReceiver and stopRunnable.

I could also remove the `kind` integers, since each class now appears to serve one purpose. That would be a behavioural refactor, though. The listener really is shared: kind 6 is the HMS registration in startSupplementalLocation, and kind 29 is the Google registration in LocationTick. Its bodies probably branch on kind. So I keep the constructor signatures and the kind values exactly as they are (29, 4, 11, 6). The change stays a pure rename and move. Collapsing kind can come later if anyone wants it.

The field names stay as they are: locationSettings, stopRunnable, supplementalManager. Renaming them would touch every use inside LocationTracker and any outside readers of these public fields. That widens the change without making the types any clearer. The lazy supplementalManager still holds a GoogleClientFactory, and LocationTick still casts its value to FusedLocationProviderClient, so nothing changes there.

Other files also need edits. LocationTick imports callbacks.DispatchingListener and constructs it with kind 29, so it needs the new name and loses the import. I still need to search the project for any other references to the old names or packages. Other candidates are the manifest and proguard/keep rules, in case the receiver or these classes are named there. The receiver is registered at runtime, probably through the tracker, but a manifest declaration would break silently after the move. If the old packages hold nothing else, their now-empty directories should go.

For testing, a compile is most of the check. Beyond that, a test should confirm four behaviours. Constructing LocationTracker still yields the same kinds on its helpers. The delayed stop still ends the session. A PROVIDERS_CHANGED broadcast still re-registers providers and publishes state. A successful supplemental registration still logs on both the HMS and Google paths. Any test that refers to the old class names needs updating too.